The generated data binding classes for our list items and screens, such as SubtypeItemBinding, do not build against the data binding library. Their constructors take a component parameter typed with an unclear name instead of the library's DataBindingComponent. They tag the root view through an unclear resource constant. They also leave out the abstract callbacks that ViewDataBinding requires. These layouts need to compile and bind like any other generated binding.

Right now SubtypeItemBinding's public and private constructors take their component parameter typed as a.b.c_2. That component gets passed straight to ViewDataBinding.mapBindings and to the base constructor, so the parameter should be DataBindingComponent, which the binding library expects. After mapping the three slots, the constructor clears rootLayout's tag and then calls root.setTag with c.b.a.a.a_2.dataBinding as the key. The meaning of that key is unclear. I can't count on it matching what the library uses to find a binding from its view. Using the base class's setRootTag(root) keeps the tag key consistent with the library, so I prefer it to fixing up that constant. The class also has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so both can simply return false.

CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding and DescriptionBinding have the same three problems, and I'll fix them the same way in each. The other generated bindings probably need a check too. The base classes, like SubtypeItemBindingBase, probably take the same component type in their constructors, and I still need to confirm that. A test should inflate each layout through DataBindingUtil, check that the binding can be retrieved from the root view, and check that setVariable returns false for an unknown id.